BBSActivity can be launched with its native-web-view extra, `KEY_USE_NATIVE_WEBVIEW`, when a link comes from a native web page. Its tests only cover the default launch. Nothing checks that the native path loads the requested page or that back still closes the activity. I want that path covered so a regression in how links open there gets caught.

The existing test in BBSActivityTest starts the activity with a URL and title. It casts the view at R.id.webView to VideoEnabledWebView, checks the last loaded URL through the Robolectric shadow, checks the title text, and ends by pressing back and asserting the activity is finishing. The launch carrying BBSActivity.KEY_USE_NATIVE_WEBVIEW set to true has no test at all. That is the case used when a link is followed from a native web page.

I'll add a separate test that builds the intent with that extra and a different "webUrl", then runs the activity through setup. It asserts the shadowed web view's last loaded URL matches, then presses back and expects the activity to finish. I cast the view to plain android.webkit.WebView rather than VideoEnabledWebView, since on this path the view may well not be the video-enabled subclass. The broader cast keeps the test from depending on that. That means importing WebView. I don't assert a title here because the intent supplies none. The first test keeps its own back-press check, so both launch modes confirm back exits the screen.